The share helper's entry points have misleading names. The accessor that returns the shared singleton is named as if it built an Intent. The method that actually performs the share is named as if it only assembled parameters. That makes every share call site in the video fragment and the web and photo screens read wrong. Callers should read as "get the instance, then share to platform X", and sharing behaviour must stay exactly as it is.

Today ShareUtils exposes a static getIntent(Context) that lazily creates and returns a single ShareUtils. It also exposes params(status, map), which builds a Platform.ShareParams from the map and then hands it to the ShareSDK platform picked by "qq", "wx", "wxpy" or "xl". Neither name matches what the method does, and the local names inside (status, Name, parmas) carry the same confusion. I'm renaming the accessor to getInstance and the action method to share. I considered splitting params into a pure builder plus a separate share call, which the name hints at, but that changes the API shape at every caller for no behavioural gain. A straight rename keeps the logic identical.

Because these are public methods, every caller has to move at once. In this fragment that means shareQQ, shareWX and shareWXPY. The other callers are PhotoDetialActivity, NewWebDetailActivity and PushWebActivity, and I still need to search the project for any other getIntent or params usages. The installed-app checks and toast fallbacks stay untouched. A test only needs to confirm that each platform key still resolves to the same platform and the same share type as before.